The video-list screens compare the player's status against bare integers: 0 for not started, 3 for playing, 4 for paused. To know what each branch does you have to remember what the numbers mean, and the comments have started repeating the numbers to compensate. The product-detail screen's item-click handling and its re-attach-after-fullscreen logic should read in terms of the player's named states. Behaviour must stay exactly the same: the same conditions stop the old video, hide or show the cover, and show the controller. The sibling screens get the same treatment so every screen reads consistently.

In this activity, `onItemClick` checks `getVideoStatus()` against 3 and 4 when a different row is tapped. Only in those cases does it pause and stop the player before detaching it and restoring the old row's cover. It also checks `getPlayerState()` against 4 (hide the cover) and against 4 or 3 (call `setShowController(true)`). Further down, when the player is put back into its row, a status of 0 shows the cover instead of continuing playback. Those numbers are the player's idle, playing and paused states, but nothing at the call sites says so. The explanatory comment literally reads "3 or 4".

I'll compare against named constants on `VideoPlayView`: `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED`. Their values have to be exactly 0, 3 and 4, or the branches change meaning. That holds for both `getVideoStatus()` and `getPlayerState()`, which are compared against the same numbers here. Whether the two getters return the same underlying field still needs a look, but keeping their uses separate preserves behaviour either way. I considered introducing local constants in the activity. I prefer constants on the view, because the same numbers appear in `MgnPersonActivity` and `PreViewMgnPersonActivity`, and the values belong to the player. The comment should now say "playing or paused" rather than echo the numbers. I won't touch the redundant duplicate `setShowController(true)` branches; this is a readability change, not a logic change.

The other activities get the same replacement. While I'm at it, the related landscape player and collect-result code can use `RESULT_OK` and the `MediaPlayer` info constants instead of -1, 901 and 704. The controller's toggle value of 3 becomes `CommonItemVideoViewController.STATE_TOGGLE`. That 3 is a different meaning from the player's playing state and must not be conflated with it. A test should assert the constants' values (idle 0, playing 3, paused 4) and check that tapping another row while the player is paused still stops it and restores the old cover.